Two behaviours of the partner cashback and e-voucher screens have no tests. A short partner description should stay collapsed until the person taps "En savoir plus sur" the partner, and then open. Tapping buy on the e-voucher screen before an amount is chosen should do nothing. Once an amount is picked, the confirmation should name that amount, and the balance should not change yet. Both behaviours should be pinned down so they cannot regress silently.

The existing jobs test reaches the cashback list and the e-voucher purchase screen through helpers such as cashbackList, ebonBuy, texts and root. It checks texts like "Cashback en ligne non cumulable" but not the interaction behaviour. I want two more tests beside those.

The first tap goes from the list, via "J'en profite", to the offer screen. There, cashback_partner_info_tv should read "Vêtements et accessoires." and have zero height. After tapping "En savoir plus sur Boutique Lumière" its height should be greater than zero. Height is a better check than visibility here because a collapsible panel can hold the view while it is still technically visible.

The second test taps ebon_buy_btn with no amount chosen. It compares the latest dialog by identity before and after, which shows that no new dialog opened. It then picks "50 €", taps buy again, and checks that the dialog message contains "d'un montant de 50 €". It also checks that the DEMO balance is still 250, since showing the confirmation must not charge anything.

These tests probably need no production changes if the behaviour already exists, though the expand logic still needs a look.